In the comment action parser, the local variable that holds the edit menu item's click tracking value is named generically, next to a deletion-specific counterpart. That makes it easy to confuse or mis-assign when reading the code. It should be renamed clearly, with no change in behaviour.

In the loop that walks a comment's menu items, the parser keeps several parallel locals: editUrl, editParams, trackingParams, deleteUrl, deleteParams, deleteTrackingParams. Only the edit branch assigns trackingParams, reading editObj.optString("clickTrackingParams"), which yields an empty string when the key is absent. At the end its value goes into item.updateTrackingParams. The name is the only one in the group without an action prefix. That invites someone to reuse it for the delete path or some other path, or to assume it is shared. I rename it to editTrackingParams so it matches its siblings.

This is a pure rename. I change the declaration, the single assignment in the edit branch, and the use when filling updateTrackingParams. Nothing else in the file should refer to it, though I'll search to confirm. Existing parser tests should still pass unchanged. A useful test checks that the edit click tracking value lands in updateTrackingParams, stays separate from deleteTrackingParams, and is empty when the key is missing.